When a recognised element's value fails to parse and raises IllegalArgumentException, the unmarshaller swallows the error and hands the element to the parent as if its name were unknown. The real cause is lost. Genuine value errors should surface, while unknown names still fall through to the parent.

Right now the whole attribute-reading block sits inside one try that catches IllegalArgumentException. That catch exists only for Attributes.valueOf rejecting a name this class doesn't own. But the switch cases also call child marshallers and setters, and any IllegalArgumentException they throw is caught the same way. The node is then offered to the parent, where the failure probably shows up as a misleading "not handled" outcome, or is not reported at all. I could split valueOf into its own try or use a name lookup that doesn't throw. A smaller fix is to declare the attribute outside the try and rethrow from the catch when it is non-null. A non-null attribute means valueOf succeeded, so the exception came from handling a known name. I'll apply this same fix to every marshaller that follows this pattern, so they all behave alike.

A test should check two things. First, a malformed value under a known element, here for example modifier, should propagate IllegalArgumentException. Second, an unknown node name should still reach the parent exactly as it does today.